The route-day test fixture no longer matches the sample carga the device loads. Its priority limits are now 5 PDVs and 1 unit of volume, but the seeded orders are far larger: order B alone takes 6.0 of volume. The visit reasons should be PDV FECHADO for client 2 and ESTOQUE ABASTECIDO for client 3, not SEM DINHEIRO.

The storage-mounted state is also set in the shared host bootstrap, when it belongs to the seller's day, since the end-of-day backup writes there.

The wanted result is a seeded day that is plausible under the current carga, so the route, dashboard and priority tests check realistic figures.

Today abrirMenu boots the device and starts the hosts. It writes the sample carga, then seeds three orders and three visits:

- Order A for client 1 has two items: five of product 1 and two of product 2.
- Order B is client 1's prioritised order, with ten of product 1.
- Order C is client 3's scheduled order, with six of product 2.
- The visits use reason codes 1 and 2.

The storage-mounted state is currently set inside Hosts, next to the storage directory.

With the carga's priority volume now at 1, the rules test cannot describe a sensible "already prioritised" order B at 6.0 of volume. The reasons the day should show are PDV FECHADO and ESTOQUE ABASTECIDO. Probably those are codes 7 and 3 in the carga's reason list, but that list still needs a look to confirm the mapping.

I will make both of client 1's orders single units. A gets one of product 1 at 3.50, and B gets one of product 2 at 2.80, which probably comes to the 0.35 of volume the rules test expects. Order C stays as it is, so client 3 keeps its 12% day share. The two visits move to codes 7 and 3. I would rather change the fixture's data than loosen the carga, because the carga limits are what the seller really faces.

I will also set MEDIA_MOUNTED in abrirMenu instead of in Hosts. The day's setup is what cares that the exit's backup has somewhere to go. The Hosts bootstrap keeps only the storage directory.

Several dependent tests need updating:

- **RotaTest:** client 1 drops to 4% for the day and 35% for the month. The day's points become 66 of 1116 (5.91%), and the month becomes 1326 (35.42%). The reason pie is ordered ESTOQUE ABASTECIDO then PDV FECHADO, and the product quantities become 1 and 1.
- **RotaRegrasTest:**
  - Volume fits exactly at 0.65 and reserves at 0.651.
  - With qtdPdvPriMaxima set to 1, even 0.1 is reserved.
  - Nobody is ideal at 35%. At a 10% threshold client 3 becomes the single ideal PDV, not client 1.

These tests should pin those boundaries.